Tapping the settings icon on the Clock screen's Timer tab should open the timer settings screen. Nothing checks this today. The tap travels through the shared view-event dispatcher, and that dispatcher's preference-flag path is being reworked. A routing regression there could stop the icon from working without any test failing. I want this flow covered.

ClockMainViewTest already drives the clock view through showClockView, switches bottom-nav tabs, and checks preference side effects. Nothing there checks where the Timer tab's settings icon leads. The icon's event ends up as a SettingsRoute in ViewEventHandlerCoroutine. I'm also changing that class: the branch for the draw-over permission flag stops constructing a PreferenceFlagPublisher object. It will launch a lambda that calls the top-level preferenceFlagPublisher function instead, and that function reads the flag through PreferenceStore.readBoolean rather than PreferencesAccess.getBoolean. That edit sits in the same if-else chain as the SettingsRoute branch, so a test is worth having here.

The test selects clock_nav_timer and idles the main looper. The view may already have started other activities while it came up, so the test drains getNextStartedActivity until it returns null. Otherwise a leftover intent could be read in place of the one under test. Next it clicks timerSettingsIcon and idles the looper again, because the dispatch probably runs asynchronously through the coroutine. Then it asserts that the next started intent's component class name is TimerSettingsActivity. That pins the destination by class name. The file needs one new import for TimerSettingsActivity.